The import block in this test file is out of order. The Alibaba PushServiceFactory import sits in its own group after the project imports, and there are stray blank lines between groups. The imports should follow the same ordering as the other test files, so the headers stay consistent and review diffs stay quiet.

Right now the file lists the android.widget imports, then the com.quarotec project imports, and then com.alibaba.sdk.android.push.noonesdk.PushServiceFactory on its own with a blank line around it. After that come java.util.concurrent.TimeUnit, a double blank line, and the org.robolectric imports. That breaks alphabetical order inside the com.* group and leaves uneven gaps. I am applying the same tidy-up to the sibling job tests, so that one ordering holds across them. Those tests put third-party com.* imports alphabetically in one block with the project imports, and they drop unused imports.

The fix is to move PushServiceFactory into the com.* block ahead of com.quarotec, since "alibaba" sorts before "quarotec". I also remove the extra blank line before the org.robolectric group. I am not adding or dropping any import here, only reordering, so behaviour cannot change. The only check needed is that the tests still compile and run as before. Nothing in the test bodies needs touching.